ViewRunnable, which the calendar cells use, is hard to read. Its fields are named a, b and c, the constructor takes i, obj and obj2, and the class comment explains behaviour in those terms. I want descriptive names so a reader can see which integer picks the action and which views are affected, with behaviour left exactly as it is.

Right now ViewRunnable stores an int and two Objects in fields named a, b and c. run() switches on a. In case 5 it casts b to TextView and sets a bold typeface, which marks today. In case 6 it casts both b and c to View and makes them INVISIBLE, which is used for a day without records. Every other value does nothing. With single-letter names, anyone reading a call site has to open this class to learn what each argument means. The doc comment also has to say "the date view b" to make sense at all.

I'll rename the fields and constructor parameters to action, view and other, and reword the comment to match. The case numbers, casts and visibility values stay the same. I'm keeping Object as the field type, because case 5 casts view to TextView and case 6 casts it to View. Since the fields are public and final, any code that reads .a, .b or .c directly has to be updated. I still need to check for such readers. The same naming cleanup is happening in related classes. Tests should still see bold text for action 5, both views invisible for 6, and nothing for any other value.